The detail screen's image callback refers to the image library only through unclear short names such as bj, ar and methods named a and b. It also calls activity and adapter methods by names that no longer match the rest of the screen. It should use the library's readable Picasso types and callback names, so page images keep loading one after another and the pager grows as they arrive.

DetailImageTarget is the callback for one screenshot. When its bitmap arrives it records the size in detailActivity.pageSizes and sets the pager count to that list's size. It then hides loadingLayout, shows viewPager and asks the activity for the next index. Today it implements bj, takes an ar for where the bitmap came from, and has three overrides called a, a and b. Which one is success, failure or prepare is only clear from the parameter types. I am moving it to Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and importing Picasso for Picasso.LoadedFrom. DetailActivity, the fragments and ProfileAdapter are switching to Picasso.with(...).load(...).into(...) at the same time, and imageTarget is typed as Target there.

The calls out of the target have to match the activity and adapter. The recursive loader in DetailActivity is loadPicture, so I call loadPicture(index + 1). It has to lose its private modifier so this class can reach it. The adapter method becomes setScreenshotCount, which I still need to check exists on CategoryPagerAdapter. The insert logic stays as it is: add at an index past the end only works when the index equals the current size. loadPicture already stops once the position passes pictures.size(). A test should pin down that each loaded bitmap grows the page count by one and requests exactly the next index, and that the chain ends after the last picture.